ItemFlagBinder, which sets a reminder's checked flag, still extends j_2 and returns m_2.a, names that are unclear. Its sibling callbacks now use the Kotlin runtime types. It should do the same so the callback code is consistent and readable. Behaviour must not change.

ItemFlagBinder looks up an item by adapter position, as ItemEnableBinder does. It writes isChecked into item.checked.d, calls item.checked.c(), and returns m_2.a. It extends j_2 and implements q_2. The related listeners and binders are moving to kotlin.jvm.internal.Lambda as their base and kotlin.Unit.INSTANCE as their return value. I want this class to match them, so j_2 becomes Lambda and m_2.a becomes Unit.INSTANCE. The position lookup and the flag update stay exactly as they are.

ItemEnableBinder also keeps q_2 as its interface, so I leave q_2 and the current method name alone here. A rename to a function interface belongs in a separate step. Before I swap them, I still need to check that Lambda and Unit.INSTANCE really are the types that j_2 and m_2.a resolve to. A test should confirm that toggling a switch still updates checked.d, still calls c(), and returns Unit.